The location-saving callback logs each saved point through a helper with an unclear single-letter name, so nobody reading it can tell what happens to the coordinates. The call should use the utility library's readable logging API, and saved points should still end up in the file log.

Right now saveLocation in LogLocationSaver builds a string of "保存定位数据 = ", the latitude, a colon, the longitude, three spaces and fileNameAppend. It passes that to i0.l from com.blankj.utilcode.util. The name i0 says nothing, and the same problem runs through the project. MapExerciseFragment, for example, calls y0, i1, j1 and z0 where SPUtils, TimeUtils, ToastUtils and ScreenUtils are meant. I am moving this class onto the same readable names. The point of this class is to keep the location trail, so I want LogUtils.file, which writes to the log file, and not a console-only log call.

The message text must stay exactly the same so anything that reads the log can still parse it. I will only change the import and the call. I still need to confirm that LogUtils.file takes a single Object argument and that file logging is configured. A test should save a LatLng with a suffix and check that the written line matches the old format.